The home presenters, CategoryPresenter among them, import the API interface and the parameter encryptor under aliases, `ApiService` and `ParamsUtils`. The real types are `DuxueApi` and `ParamsEncryptor`. A reader who searches for a name at a call site can't find the type behind it without checking the import block first. Any tool that looks up usages by the real name misses these files. The goal is for every presenter in this package to refer to the API and the encryptor by their actual names. Behaviour must stay exactly the same: same requests, same encoded "params" payload.

CategoryPresenter imports `app.api.DuxueApi` under the alias `ApiService` and `app.network.util.ParamsEncryptor` under the alias `ParamsUtils`. Three methods use the first alias. `loadCategories` calls `getCategoryIdentityList()`, `loadCategoriesByParams` calls `getCourseIdentityList(map)`, and `saveCategory` calls `updateChooseCategory(map)`, each through `RetrofitClient.getInstance().createService(ApiService::class.java)`. The second alias is used in the two parameter builders, `buildRoleParams` and the one that collects `campusName` and `mobile`. Both build a map and call `ParamsUtils.encryptParams(map)`. They then trim the result, strip every "\n", and put it under the single "params" key. The aliases change nothing at compile time. They only hide which type is behind each call.

The problem is readability and traceability. Neither alias says anything the real name doesn't. `ApiService` sounds like a generic contract and `ParamsUtils` sounds like a loose helper bag, when both are specific types. The sibling presenters in `app.home.presenter` use the same aliases: MajorProductPresenter, ChapterCoursePresenter, StudentDetailsPresenter, and probably more. So I'll apply the same rename across the package rather than fix only this file. Otherwise some presenters would use the real names and others the aliases, which is worse than either on its own.

A narrower option the code hints at is to keep the aliases and document them. That doesn't help anyone searching for `DuxueApi` or `ParamsEncryptor`. Another is to pull the repeated `createService(...)` and sign-building code into a shared helper. That duplication is real, since every builder repeats the same trim, replace, and "params" wrapping. But it is a separate refactor, with its own risk to request shapes, and I don't want to mix it into a pure rename. So I'll drop the `as` clause from both imports and replace each use with the real type name.

The edge cases are mostly about not changing anything by accident. The `mobile` field must still fall back to "" through `?: ""`, so the key is always present. The `BaseObserver` flags must stay as they are: `(context, true, true)` for the loads and `(context, false, true)` for the save. The `.trim().replace("\n".toRegex(), "")` post-processing also stays identical. I also need to check that nothing else in the file or package declares a local `ApiService` or `ParamsUtils`. If something does, dropping the alias could silently bind a name to a different symbol instead of failing to compile. Once every use is renamed, the unaliased import should be the only binding.

Since this is a rename with no logic change, the strongest check is that the module compiles with no leftover references to the old aliases anywhere in the package. A useful unit test would call a param builder such as `buildRoleParams` with a fixed roleId. It would assert that the result holds exactly one entry under "params", with no newline and no surrounding whitespace. That pins down the payload shape so a later cleanup of the duplicated sign code can't drift.